The view binding classes in the prepaid and related modules look up their child views through `androidx.viewbinding.b.a(id, view)`. That is an unreadable single-letter class and method with an argument order nobody can tell from the name. These binding classes should call the documented public `ViewBindings` API instead, so the code is readable and stays tied to a stable, named entry point. Behaviour must not change: the same views are found in the same order, the same null fall-through applies, and missing-view failures are reported the same way.

Right now `PrepaidHolderLeftValuedRowBinding.bind` resolves each child by calling `b.a(id, view)`, with `b` imported from `androidx.viewbinding`. The lookups run in a nested chain: chevron image, description text, guideline, promo text, then value text. The local `id` is reassigned before each lookup so that a failure names the first view that was not found. The root is cast to `ConstraintLayout` only after the chevron is found. The trouble is the helper itself. Its name says nothing, and it takes the id first and the parent second, which is easy to get backwards.

I want the public `ViewBindings.findChildViewById(view, id)`, which takes the parent first and then the id. I will swap the import and rewrite every call site with the arguments in that new order. I am keeping the nested structure, the `id` bookkeeping, the late root cast and the constructor argument order exactly as they are. Restructuring the chain is tempting, but it would put at risk the error-reporting behaviour that the comments describe. I am assuming `findChildViewById` returns null on a miss, the way the old helper is treated here, so the existing null checks still hold; I should confirm that before relying on it.

The same substitution is needed across the other binding classes that call `b.a`. Some of those, such as `PrepaidRightValuedRowBinding` and `ContactsActivityBinding`, use the fully qualified name instead of an import. I should search the project for any remaining uses of `b.a` and for imports of `androidx.viewbinding.b`.

A test should inflate the layout and check that every field is bound. It should also remove one child, for example the guideline, and check that the failure names that child's id. A root that is not a `ConstraintLayout` should still throw `ClassCastException` only when the chevron is present.